The class that holds our drawable resource ids is called LayoutIds, but everything in it is a drawable: permission state icons, media-type badges, tiles, menu icons, focus selectors and the default wallpaper. At every call site, for example where the permission dialog picks the granted or denied icon, the code reads as if it were loading a layout. That misleads anyone reading or extending it. The holder should be named for what it contains, and every user should refer to it by that name, with no change in behaviour.

Right now PermissionDialog checks two things: whether the app ignores battery optimizations, via BatteryOptimizationUtils, and whether it can draw overlays, via PermissionChecker. Across the four combinations it loads LayoutIds.permissionGranted or LayoutIds.permissionDenied into mStateImageView1 and mStateImageView2 with Glide. The ids are correct. The holder's name is the problem. The same class also feeds the wallpaper adapters, SoundAdapter's check mark, PackageAdapter's more and edit tiles, BaseSettingActivity's menu icons, ChildModePackageAdapter's fallback selector and background, and OneTimeInit's default bg_main_003. All of those are drawables.

I could keep LayoutIds as a thin alias that forwards to a correctly named class. That would let callers migrate gradually. But a field comment in the class says it is a compile-time constant, so callers hold a copy of the number and not a reference. Two classes carrying the same numbers would just invite drift. A straight rename is cleaner: rename the class, then update every import and reference in the same step, so nothing still names the old class and the build confirms it. The field names and their values stay as they are. Other imports in this file, ResIdTable and ViewIds, stay untouched.

Because the constants are inlined, any stale compiled caller would keep its old numbers. Nothing should be left half-built, so I'll rebuild the whole project. Further callers probably exist beyond the ones I've listed, and the compiler will find them.

A test should pin down that each of the four permission combinations still shows the same granted or denied icon in each image view. It should also confirm the default wallpaper and the adapter badges still resolve to the same drawables.